Pages built on BaseActivity report nothing today about when a user opens them or how long the user stays. Product analytics needs a page-enter event that carries the page type and a page-exit event that carries the time spent on the page. Without these, per-page engagement cannot be measured.

BaseActivity already holds shared lifecycle plumbing, namely getLifecycleHelper and setBuryPageTag, which tags pages in onResume and swallows any exception it hits. It has no way to record an enter time or an exit duration. I am adding the reporting to the base class so every page shares one implementation. It keeps a pageEnterTime field and sends both events through tracking.PageTracker on the "strace" channel, with the activity's simple class name as the page name. Subclasses decide when to call each method, so a page that does not report opts out without extra code. I still need to check which activities call it and from which lifecycle callbacks.

For edge cases, an exit is skipped when no enter was recorded (pageEnterTime <= 0). After an exit the field resets to 0, so a second exit does not report again or give a stale duration. An enter that follows an earlier enter with no exit in between sends another enter event and resets the start time. Tests should check that the exit duration equals the elapsed time since enter, that a second exit sends nothing, and that the page type appears in the enter payload.